On the enter-number screen, the "Получить код" button sends the code request through its own hand-written tap handler. The app already has a shared handler whose case 2 does this, and the terms switch already taps through the same class (case 3). The button should go through that shared handler too, so both controls follow one path and the class comment describes the button correctly.

Today sendButton passes ContentButton an inline lambda that calls viewModel.onEvent(EnterNumberSimpleEvent.SEND_CODE) and returns Unit. The class comment says SEND_CODE is the case app.vectorutil.WebViewTask 2 holds, and it names WebViewTask 3 for CHECK_TERMS. So the button copies what that shared task already does instead of using it. If case 2 does anything besides sending the event, the button probably misses it now. I will construct new app.vectorutil.WebViewTask(2, this.viewModel) as the click argument, matching how case 3 is named for the switch, rather than keep the lambda. I will also reword the comment to say SEND_CODE runs WebViewTask 2.

Before relying on this, I still need to check that WebViewTask fits ContentButton's onClick parameter, presumably a no-argument function returning Unit. I also need to check that its constructor takes the case number first and the view model second. The enabled condition, this.enabled && current().sendEnable, and the label content lambda do not change. A test should pin down two things: one tap on an enabled button delivers SEND_CODE to the view model exactly once, and the button stays disabled while sendEnable is false.